The static analyzer places an extra BOOL reachability variable behind the hardware's variables. Today that variable is treated as local, so it is not passed into called function blocks the way hardware globals are. Reachability therefore does not carry across function block calls, and the analysis of code inside a callee is probably wrong. The wrapper should treat the reachability variable as a global, so that every place that asks the wrapper for global variables also sees it, and reachability holds across calls.

Right now the wrapper builds the reachability variable from a BOOL elementary type, marks it with StorageClass.LOCAL, and assigns it the address just past the hardware's address map. It is inserted into addressToVariableMap, but getGlobalVariables simply forwards hardware.getGlobalVariables(), which does not contain it. Whatever passes globals into called function blocks probably goes through that list, so the callee never sees this variable. That is the root of the problem: the storage class and the globals list both say "local".

The fix is to set the storage class to GLOBAL and have the wrapper own the globals list. I copy the hardware's globals into a fresh Vector in the constructor and append the reachability variable. I do not append it to the hardware's own Vector, because that object belongs to the wrapped program and must not be changed by the analyzer. Making the copy once in the constructor, rather than on every call, keeps repeated calls cheap and returns the same instance each time. One edge case is that callers might change the returned Vector. That was also true of the hardware's list before, so the behaviour is no worse. The address stays the same, so addressToVariableMap needs no change.

Other code that cares about LOCAL versus GLOBAL, such as the encoders or the pointer analysis, still needs a look so that the new storage class is read the way I expect. A branch condition in the cycle-free encoder is also being switched to use the edge's source id, which fits evaluating the condition where it is tested. A test should check that getGlobalVariables contains the hardware globals plus the reachability variable, and that reachability reaches into a called block.